In the streaming ASR engine, a recognition result from an earlier session can arrive after start() has begun a new one and leak into the new transcript. Also, an empty non-final result that is not definite never commits the pending sentence. Results should only affect the session they belong to, and sentence commits should not be lost.

Right now the result handler parses text and definite from the JSON and returns early when the text is empty, the result is not final and it is not definite. Otherwise it calls buildDisplayText with no guard. A result read on behalf of a previous run can still reach buildDisplayText after start() has moved activeRunId on, so it corrupts the new transcript. Buildup and run switching also race, because nothing holds a lock around them.

I'll compare runId with activeRunId and call buildDisplayText inside one synchronized (this) block, and return if the ids differ. That way the check and the state change happen together. Checking outside the lock would still leave a window for a race. Inside that block, the empty non-final case still calls buildDisplayText and drops its return value. This is probably needed so the pending sentence gets committed. The existing displayText-empty check and emission stay outside the lock. A test should show that a stale-run result leaves the new transcript untouched. It should also show that an empty non-final result is not emitted but still commits the pending sentence.